Tapping the movie action buttons on the information screen can crash the app. When no installed app can handle the launch, or when the scraped page code has no usable https link, the fragment fails instead of degrading gracefully. Links also stop working because their case is changed before opening. Both actions should open the correct link when one exists, and otherwise show the existing "Ação indisponível." message or simply do nothing, without crashing.

In the first click path, the fragment builds an intent with the "force_fullscreen" extra and calls getActivity().startActivity with only a null check. If no activity resolves the intent, an ActivityNotFoundException takes the app down. The simplest fix is to wrap that launch in a try/catch for ActivityNotFoundException and log it. I could resolve the intent against the package manager before launching instead, but the catch covers the failure directly and keeps the existing null-activity guard unchanged.

The second path is the Splatoon one. It passes the code through treatHtml, which returns "" when there is no "https" and otherwise returns original.toLowerCase(). Lowercasing corrupts case-sensitive paths and query strings, so I return the original string unchanged and keep the lowercase only for the contains check. An empty result currently reaches Uri.parse and a bare ACTION_VIEW, which probably throws. I return early with the same Toast, guarded on getActivity(). I also use setDataAndNormalize so an upper-case scheme still matches browsers. A test should cover three cases: a mixed-case https URL keeps its case, input with no https shows the toast and launches nothing, and the first action with no handler does not crash.